When the LDAP factory is in TLS mode and StartTLS negotiation fails, the already-opened initial context is left open and leaks its connection. A failed StartTLS should release that context and still report the original failure to the caller.

Right now, in TLS mode, getInitialContext creates initctx and then runs the StartTLS extended operation. It sets CustomHostnameVerifier on the response and calls negotiate with _ldapSocketFactory. If any of these steps throws, the exception goes straight to the outer catch (Exception e) and initctx is never closed. Every failed handshake therefore leaves a live LDAP connection behind. With repeated failures, for example when a certificate or hostname doesn't match, those connections pile up.

I'll wrap just the StartTLS block in its own try/catch. On failure it closes initctx and rethrows the same exception, so the outer handler keeps seeing what it sees today. I'm not moving the close into the outer catch because initctx isn't reachable from there and might not exist yet. A NamingException from close() is swallowed so it can't hide the TLS error. A test should force negotiate to fail, then check that close() was called and that the original exception still comes out.